When a record is cut off and a row is rebuilt from the previous record, the studio code column gets a fixed value that is not taken from the data being processed. The rebuilt row should carry the fiscal code read from the first record, so that truncated rows match normal rows and identify the right studio.

In ElaboraRecord, the branch that rebuilds a row after the record is cut off fills its columns by inserting into riga. Progressive, activity code and year all come from getRecPrec(). The studio code column at INDICE_CODICE_STUDIO is different: it gets the codiceStudio field. That value is set apart from the record currently being parsed, so it probably does not match the fiscal code in the data. I'll take it from the record instead, using getCodFisc on primoRecordStr, which is where the fiscal code for this group of records probably lives.

I'm using primoRecordStr and not getRecPrec() because the fiscal code should be the same for every record in the group, and the first record is where it is reliably present. I still need to check that primoRecordStr is always set before this branch runs, including for a file that starts with a cut-off record. Other spots that insert codiceStudio probably need the same fix. A test should feed a truncated record and assert that the studio code column equals the fiscal code from the first record.